ImageSourceType and ResourceUtils have moved to new packages, com.lanvalix.model.image and app.res. This file and many others still import them from their old locations, so they no longer resolve. Every caller needs to point at the new packages so the app compiles again.

This view-holder file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from res. The other files that use them have the same kind of stale imports. Their ResourceUtils imports are spread across three old packages: res, resources and resource. With the classes now living in com.lanvalix.model.image and app.res, each of those imports needs rewriting. My plan is to change only the import lines and leave the rest of the file alone.

The neighbouring imports from com.lanvalix.framework.ui.image.loader, AppImageLoader and ImageLoaderHelper, stay as they are, because only ImageSourceType moved. I could add typealiases in the old packages instead. That would keep drifting names alive, though, and the imports are scattered across three package spellings already, so fixing every caller directly is cleaner. The remaining imports, such as the R.color alias, DrawableIds and StringResourceIds, don't need touching.

There is nothing new to test here. The real check is that the module compiles, and that a project-wide search turns up no leftover references to the old packages.